Many callback classes, GroupCallCallback among them, implement the opaque interface qe.f_2 with a method called a(). This makes it unclear that they are RxJava error and value consumers. They should plainly be io.reactivex.functions.Consumer with accept(), so they read clearly and plug straight into RxJava.

GroupCallCallback implements ValueCallback, f_2 and Matcher2. Its a(Object) casts the argument to Throwable, gets the activity, and records the error through FirebaseCrashlytics. The name f_2 says nothing about its role. The class doc still says "a() always records and handles a Throwable". The same pattern appears in FilterPredicate, UiAction, CallCallback, AccountCallbacks, ActionCallback, CallPresenterCallback, CallbackAction, GroupChatFragmentCallbacks and CallFragmentCallback. I move every one of them to the RxJava Consumer type at once, because a partial switch would leave the subscribe sites mixing two types.

The body of the method stays as it is. Only the import, the implements clause and the method name change, so a() becomes accept(). Consumer's accept declares throws Exception, and an override that throws nothing is still legal. The kind dispatch and matches are untouched. I still need to check every place that calls .a( on these instances, and whether qe.f_2 has other users. The doc comments that mention a() now go stale and are worth updating. A test should pass a Throwable to accept and check that it is recorded as before.